On the foreign visitor order form, choosing the X1 visa type and then switching to another visa type leaves the "entry valid until" row locked. The user can no longer pick that date. Switching away from X1 should make every row it locked selectable again.

The visa type handler has an else branch for any non-X1 choice. It clears isX1 and restores itemVisaPermittedDateOfStay: clickable, right icon shown, and the common_item_selector background. It never touches itemEntryValidUntil. The X1 path probably derives and locks that row as well, so once a user passes through X1 the entry-valid-until row keeps its locked look and stays unclickable. The fix is to give itemEntryValidUntil the same three restoring calls in that branch. I'll also update the comment to say both derived rows come back.

I'm mirroring the existing calls rather than adding a shared helper, because the branch is short and this keeps it consistent with how the permitted-stay row is handled. I still need to check what the X1 branch sets on itemEntryValidUntil, and whether its value should be cleared. A test should go X1 → other type → X1 and confirm both rows lock and unlock each time.